Across the Swing forms and dialogs, fonts are created with a bare 0 for the style argument, and some places spell out java.awt.Font or java.awt.event.ActionEvent. This reads like generated boilerplate and hides intent. The font settings should name the style explicitly and read consistently everywhere, with no visual change.

In ContestForm, jListContests and jListGroups get their font from new Font("Arial", 0, 12). The 0 is the plain-style value, but a reader has to know the AWT constants to see that. Font.PLAIN is that same value, so swapping it in changes nothing at runtime. Lists, text fields and text areas keep the same Arial 12 plain look, and selection modes and listeners stay as they are. I could pull the whole Font object into one shared constant. But each widget already sets its own font inline, and keeping the edit a literal, one-for-one replacement keeps the review trivial.

The same literal is in many other dialogs, so I apply the change consistently there as well. Where a file writes java.awt.Font or java.awt.Frame in full, I probably need to check that a matching import exists before shortening the name. No behaviour changes, so a compile plus a look at each dialog is enough. At most, a test could assert that the list fonts stay plain Arial at size 12.